The generated view binders, including the one for RecordingScreenActivity, call a single Finder method named `a` for two different jobs. One job is finding a required view by id. The other is casting that view to the field's type. Every binding line reads as `finder.a(finder.a(...))`, so it is hard to tell a lookup from a cast or to spot a wrong argument. We want every binder to call the Finder's descriptive lookup and cast methods, so the binding code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today each field binding in this binder nests two calls to `finder.a`. The inner call takes `viewSource`, an id such as `R.id.imgOne`, and a description like "field 'imgOne'", and yields the view. The outer call takes that view, the same id and a field description, and assigns the result to the target field. For click-bound views the pattern splits in two. First `view = finder.a(viewSource, id, "field ... and method ...")` runs. Then `finder.a(view, id, "field ...")` fills the field. The view is stored on the holder, for example `holder.imgEditStickerView`, and gets a `DebouncingOnClickListener`. Method-only bindings such as `menu_create_blab`, `tvNotification`, `imgChat`, `tvSettings` and `imgRemoveAudioLeft` use only the lookup form.

The problem is that one unclear name covers two operations, and only the overload chosen from the first argument's type separates them. A reader can't tell from a line whether it finds or casts. The same name also appears in RecordingActivity, CreateBroadcast and NotificationVideoPlayer binders, so the confusion runs through the codebase. It also makes mistakes easy to miss. Passing a `View` where the source object is meant probably still compiles against one of the overloads, so the wrong call goes unnoticed.

My plan is a mechanical rename at every call site. Lookups become `finder.findRequiredView(source, id, description)` and casts become `finder.castView(view, id, description)`. I keep the arguments exactly as they are: the same ids, the same description strings (including the combined "field ... and method ..." text for click-bound views), the same holder assignments and the same listener bodies. I considered tidying the binder further, for example folding the nested calls into a helper or dropping the duplicated id on the cast. I'm not doing that. The point is readability with no behavioural change, and keeping the binder's structure identical keeps the review to a name check.

Other code has to move in step. The Finder class must actually expose `findRequiredView` and `castView` with these signatures. I still need to check that, and confirm whether `a` stays as an alias or goes away. If it goes away, every binder has to be converted together, or the build breaks. The RecordingActivity and CreateBroadcast binders put explicit `(View)` and `(ImageView)`/`(Button)`/`(RelativeLayout)` casts around the calls. Those casts stay as they are. This binder has no such casts, which presumably relies on the methods being generic in their return type. I should confirm that the new names keep that generic signature.

Edge cases come from keeping semantics intact. A missing required view must still fail at bind time with an error carrying the same description, so messages like "field 'mImgMenuCamera' and method 'menuClickHandle'" must pass through untouched. A type mismatch must still fail on the cast, as the existing comment in RecordingActivity notes for the `ClassCastException`. The views shared across screens, such as `shutter`, `imgQuickBlab` and `menu_sentiment`, need the same treatment in each binder without mixing up which one gets a listener.

A test should bind each affected activity against its real layout and assert three things. Every field is non-null and has the expected type. Every click-bound view reaches its target method, such as `menuClickHandle`, `quickBlab` or `onClickLogout`. Unbinding clears the listeners on the holder's views. A second test should bind against a layout missing one required id and check that the error message includes the original description string. A third should check that a view of the wrong type still fails at bind time.